In the oauthapp code data fix, both loops over the table's rows unbox each row into a separate local before using it. This is noise that makes a small data fix harder to read. Both loops should iterate row numbers directly as plain ints, with behavior unchanged.

The fix makes two passes over `oauthapp`. The first records, for each `code`, the `id` of the first row carrying it. The second reads each row's `code`, and per the comment, a later duplicate gets its id appended (id 7 coded 'app' becomes 'app7'). Both loops declare `Integer rowObject` and then copy it into `int row`. That extra variable adds nothing, because Java can unbox in the enhanced-for header itself: `for (int row : oauthapp)` auto-unboxes each element. Unboxing a null would throw either way, so switching to the primitive declaration in the header costs nothing. The loop bodies only ever use `row`, so they stay exactly as they are.

The edge cases are already covered by the existing logic. Iteration order decides which id keeps the plain code, and that order doesn't change. I'm not touching anything beyond the two loop headers. Any existing test of the data fix should still pass. The case worth pinning down is two rows sharing a code: the first-seen id keeps the code and the other gets its id appended.